The serializer for FactorPowerDto refers to its element serializers, its descriptor type, the nullable wrapper and the unknown-field error through short names such as i0_2.a, U2.q_2.a, Q2.a, S2.g_2, Q2.g_2 and g3.m_2.S. It is unclear what these names mean. Because of that, a reader cannot easily confirm that objectId is handled as a string and value as a double, or what gets thrown on a bad index. These references should use the standard kotlinx.serialization names, in line with the other DTO serializers. Encoding, decoding and error behaviour must not change.

Today the serializer keeps a static descriptor typed as S2.g_2, and both a() and c() return Q2.a arrays. When encoding, objectId is written at index 0 through i0_2.a and value at index 1 through U2.q_2.a. Each is written only when output.v(descriptor) is true or the field is non-null. c() returns both serializers wrapped in g3.m_2.S, and a comment says so. When decoding, the loop stops on -1, reads index 0 into objectId and index 1 into powerValue, and throws Q2.g_2(index) for any other index. The logic is fine. The problem is only that none of these names tell the reader what they are.

I read the usages this way. i0_2.a is probably the string serializer, because it backs a String field. U2.q_2.a is the double serializer, because it backs a Double. g3.m_2.S is what makes an element nullable. Q2.a is the serializer interface, S2.g_2 is the serial descriptor, and Q2.g_2 is the unknown-field exception. So I map them to StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, getNullable (statically imported from BuiltinSerializersKt), KSerializer, SerialDescriptor and UnknownFieldException. The sibling serializers for MoodDto, HormoneInfluenceDto and FactorDto get the same mapping. FactorDto also maps U2.f_2.a to BooleanSerializer. Using one mapping across all of them keeps the files consistent.

I could add comments next to the cryptic names, or introduce local aliases. Comments drift out of date, though, and aliases would only add a third name for the same thing. Naming the library types directly makes the types in the signatures describe themselves. I am deliberately leaving U2.A_2, V_2, X_2, W2.q_2 and the encoder and decoder method names (o, v, u, t, m, p) as they are. Renaming those is a larger and separate job. Keeping the change to serializer references and types means the control flow stays identical.

Some edge cases need care. The mapping has to be exact: if I swap the string and double serializers, objectId would no longer match descriptor index 0. getNullable is a Kotlin extension property, so from Java it is called as a static getter taking the serializer. I must also keep the nullable wrapping in c() and only drop it where it never existed, such as for HormoneInfluenceDto's primitive score. The comments that mention g3.m_2.S and Q2.g_2 have to be reworded so they name getNullable and UnknownFieldException. The removed i0_2 import must not be needed anywhere else in this file. Whether other classes still reference i0_2 or U2.q_2 still needs a look.

A test should round-trip a FactorPowerDto with both fields set, with both fields null, and with one of each. It should check that nulls are left out unless defaults are encoded. It should also feed an unexpected element index and expect UnknownFieldException carrying that index. Finally, it should assert that c() returns nullable String and Double serializers at indexes 0 and 1, and that e() returns the same descriptor instance every time.